The member-registration screen, like its sibling member screens, still calls the event bus, the bottom-menu dialog and the title bar through unclear short names (c_2, h_2, o1, i1) and an outdated TitleBar2 package. The screens are hard to read and out of line with the shared widget package. Wanted: this screen posts the house-list refresh, shows the attribute bottom menu with a close button, and uses the shared title bar through their real, readable library APIs, with behaviour unchanged.

At the moment, House2MemberRegisterActivity imports TitleBar2 from com.house.app.widget and uses two opaque types. In onRegisterSuccess it posts HOUSE_LIST_REFRESH through c_2.c().k(...). In the attribute picker it builds a menu with BottomMenu.o1(hint, null, nameList, new h_2<BottomMenu>{...}) and then calls i1(R.string.close). These look like EventBus.getDefault().post, BottomMenu.show with an OnMenuItemClickListener, and setCancelButton. The onClick signature (BottomMenu, CharSequence, int) returning boolean already matches OnMenuItemClickListener, and the sibling screens already use EventBus.getDefault() and OnMenuItemClickListener in places. So I map each call to its named counterpart and point TitleBar2 at app.widget, the package the related activities are moving to. I do not write wrapper helpers, because the library calls are already direct.

I keep behaviour the same. The event is still posted before finishActivitiesOf on HouseAddActivity and House2AddResultActivity. The switch over type inside onClick stays untouched and still returns false. The main thing I still need to check is that show(CharSequence, CharSequence, List, listener) is the four-argument overload that o1 stood for, so that the hint title and null message land in the right place. I also need to confirm that app.widget.TitleBar2 exists with the same API. A quick manual check should confirm three things: registering still refreshes the house list, the menu shows the hint as its title, and the menu offers a close button.